The invite-friends screen has several small bugs. When openType is 1, the family-size limit is skipped, so users can go past the cap. Ticking contacts while a search filter is active does not change the selected count. Deleting a contact by name can leave behind back-to-back entries with the same name. The "no results" view stays visible after a later search finds matches. All four should behave correctly.

In the click handler, the else branch only runs when openType is non-zero. Inside it, the check guarded by openType != 1 shows the "家人数已达到上限" toast once Constant.FamilyNumber >= 21, but only for values other than 0 and 1. So openType 1 never hits the cap. I want the limit to apply to every non-zero openType. Writing the guard as openType != 0 makes it always true in that branch while keeping the shape of the code, and I update the comment to match.

In the list item handler, the unfiltered branch (SourceDateList) bumps selectNumber up or down when it flips a row's status. The filtered branch (filterDateList) flips the status but leaves selectNumber alone, so the count drifts from what the user has actually ticked. I add the same increment and decrement to the filtered branch and update the comment so it says both lists now change selectNumber. A test should tick and untick rows in filtered mode and check that selectNumber tracks them.

The name-removal loop calls SourceDateList.remove(i) and then moves i forward. That skips the element that has just shifted into slot i, so a second match right next to the first survives. Stepping i back after each removal fixes this with the least change. A test should remove a name that appears twice in a row.

Finally, the filter code sets search_empty to VISIBLE when nothing matches but never hides it again. I add a GONE branch for when there are results, and a test should run an empty search followed by a matching one.